Across the activities that talk to the REST API, each request is first stored in a local Call variable that is used only once, to enqueue it. Drop that temporary and enqueue each request directly where it is created. Request paths, callbacks and behaviour must stay exactly as they are.

In loadStations the progress bar is shown, and then the station list request is built from MainActivity.tenant.ClientApiPath plus "/station/list". It goes into a local named call, and the next statement enqueues it. That local is never read again. Inside the callback, onResponse takes its own parameter that is also named call, so the outer name adds nothing and only shadows, which can confuse a reader. The same pattern appears in the station map, the balance, ticket, action log and account screens. I am making the same change in all of them so the style stays consistent.

This is purely structural. The URL string, the callback type and its handlers are all unchanged, and enqueue is still called once on the same object. I keep the existing comment above the path. Nothing else in the method refers to call, so nothing else needs to change beyond the Call import, which is probably still used by the callback signatures. No new test is needed. The existing station list load should still show the progress bar and populate the list exactly as before.